Several people tests repeat the same three steps to reach a user's own profile. Each one signs in to the feed, clicks the drawer's nav header, and starts the profile activity from the resulting intent. The copies have started to drift: some keep the activity controller and some keep only the activity. If the navigation changes, every copy has to be fixed. The edit-profile tests should reach the profile through one shared path, as the other people tests do.

In this file, three tests each call feed with an email, perform a click on R.id.nav_header, and turn the next started activity into a UserProfileActivity. Two of them use started() and keep the ActivityController, because they later need profile.get(). The third uses start() and holds the activity directly. The identical sequence also appears in ProfilePhotoTest, ProfileTest and FollowListsTest. Together that makes a pile of copy-paste around one navigation path.

I'll rely on a single static helper on PeopleTest, ownProfile(email). It returns the ActivityController<UserProfileActivity> from started(). Returning the controller rather than the activity covers both shapes: callers that only want the activity append .get(). Having a start/started pair of helpers would just recreate the split, so one controller-returning helper is enough. The helper stays in PeopleTest rather than AppTest because only the people tests open a profile this way.

The local Activity variable goes away in each test, so this file's android.app.Activity import is probably unused now, and I should check that. FollowListsTest drops that import for the same reason. The behaviour to keep is that each test still lands on its own profile and then waits on the same tv_job_title text as before. That covers the plain user, the admin and daniel.okafor, so these tests exercise the helper for all three accounts. No new assertions are needed. If the existing tests still pass, the shared path is equivalent to the old steps.